The score dialog's submit handler calls several helpers by unclear names. It shows the soft keyboard through d_2.c, trims feedback through kotlin.text.v_2.Z, and reaches the toast helper through AppUiUtils. Those names tell a reader nothing, and the toast entry point is moving to the AppUiUtilsKt holder in app.core. The handler should call readable, stable APIs and behave exactly as it does now.

In feedback mode, ScoreSubmitListener hides clScore, shows clEdt, and sets the mode to FEEDBACK. It then calls d_2.c on feedbackInput, which by context probably opens the keyboard, and sets soft input mode 18. On submit it trims the feedback text with v_2.Z, passes it to onFeedback only when the result is not empty, shows toast 2131821710 through AppUiUtils, and dismisses the dialog. The project is moving callers to AppUiUtilsKt; other call sites already switch over, and its showToast(Int) routes to the main-thread showToastResId. This file should follow the same pattern.

I will call KeyboardUtils.showSoftInput in place of d_2.c and use the standard text.trim() on the Editable. I still need to confirm that both match the old calls exactly. In particular, the old trim must have removed only whitespace-style characters, or blank input could now reach the callback differently. I also need to check that the import change compiles, since AppUiUtilsKt is now an object in app.core. A test should confirm three things. Whitespace-only input skips onFeedback, yet the toast and dismissal still happen. Padded input reaches the callback trimmed. The toast still shows when submit runs off the main thread.